The voucher list builder, like several other screens, adds each entry of its lazy list by calling an opaque helper inside the Compose animation package, `androidx.compose.animation.s_2.g`. The name says nothing about what the call does. It also ties app code to an unclear internal symbol that is unrelated to animation. I want the voucher list to go through a readable, app-owned helper that plainly adds one composable item to the list. The set of items and their order must not change. This makes the screen easier to read and safer to maintain as the same cleanup spreads across other screens.

Right now `VoucherLazyListContent` builds the voucher list against a `LazyListScope`. It always adds the title. It adds the recommended section and a subtitle when `showHeader` is set and `recommendedVoucherList` is non-empty. It adds the subscription icon and retry block when `showSubscriptionInfo` is true and `CountryRepository.isIndonesia()` holds. It then adds headers for the top and bottom voucher lists, plus a badge when the header flag is off. Every one of these insertions goes through `androidx.compose.animation.s_2.g(scope, content)`. Its name is unclear, so a reader has to look it up before seeing that it only inserts one item.

That class mixes several unrelated helpers behind cryptic names. The same class also exposes `E` for column weight and `y` for closing composer levels. I'm moving these into a small utilities file in `coffee.fore2.fore.utils` with descriptive names. The one this file needs is `addItem(scope, content)`. It casts the content to a `@Composable LazyItemScope.() -> Unit` and calls `scope.item(content = ...)`, which is one item per call. I considered keeping the call site and only aliasing the import. That would still leave the dependency on the odd class, so a real function owned by the app is cleaner. I'm also not rewriting these blocks as inline `item { }` lambdas. The contents are already built composable lambda instances, such as `composableLambdaInstance(986466093, true, actions)` and the `PreviewComposables` members. Wrapping them again would change the composition structure, which is more than I want here.

The main edge case is the cast. Every argument passed here has to actually be a composable item lambda of that shape. The `PreviewComposables` fields and the `composableLambdaInstance` results probably are, but that deserves a look, because a mismatch would fail only when the list is built. The conditional structure must stay exactly as it is. That includes the `!showHeaderFlag` badge and the retry action being wired only into the subscription section, so the number and order of items do not move. The top-list item loop between the sections is left alone.

Other screens get the same treatment. The catalog content lambda also switches to `addItem`. The checkout and voucher screen bodies use `columnWeight` in place of the column weight helper. The catalog search item uses `closeLevels` for its paired end calls. Any remaining callers of the old helper class should be found and moved over as well.

For tests, I'd pin down the item count and order produced for the main flag combinations. These are: header on with recommendations, header off, subscription shown inside and outside Indonesia, and empty versus non-empty top and bottom lists. A UI test that checks the expected sections appear in sequence would catch any accidental change in behaviour.